The unit converters give wrong results in two everyday cases. After typing 100 in metres, moving to the mile field without editing it and pressing calculate should leave everything as it was, with mm at 100000.00. And a flow of 10 l/h, which is less than 0.005 l/s, should still convert instead of being treated as nothing. Both cases need tests so they stay fixed.

The converters probably take whichever field holds focus as the input when calculate is pressed. In the length screen that means a mile field that was only visited, and now holds a rounded figure like 0.06214, becomes the source. Recomputing from that rounded text moves mm away from 100000.00. The fix I want is for a field that was only visited and not edited to leave the earlier conversion in place. I should not simply ignore focus, because a field the user actually edits has to win. In the flow screen, 10 l/h gives about 0.0028 l/s, which prints as 0.00 at two decimals. I suspect that zero, or a rounded intermediate value, then stops the conversion or is treated as invalid. The conversion should run from the full value whatever the display precision.

In ConvertitoriTest I add two cases. lengthFieldLeftAsItIs types 100 m, focuses mileET and clicks calcolaB, then expects mmET to read "100000.00" and mileET "0.06214". volumeFlowSmall types 10 l/h and expects litrimET to read "0.17" and metricubihET "0.01000". Together they check the displayed results on both screens.